The ClueCustomerJobsTest flow for the customer 冯雪 opens the customer detail screen, but it never checks which customer's data appears there or what the follow-up record shows. The test should confirm that the screen shows that customer's contact phone and the expected follow-up entry, so it catches wrong or missing data.

Right now the detail step calls shown(detail, "冯雪", "跟进信息"). That only waits for the name and the tab label, which any customer detail would render, so a wrong customer or a missing phone number would still pass. After the "跟进信息" tab is tapped, shown(detail, "张明:续保成交") is called but its result is thrown away. shown returns a List<String>, probably the texts it saw on screen, so nothing actually asserts on it. Whether shown fails on its own when text is missing still needs a look.

I'll swap the tab label in the first check for "联系电话：13900000032", keep the returned list, and assertTrue that it contains that line, passing customer.toString() as the message so a failure shows what was on screen. For the follow-up entry I'll assert contains on the same call's result. The strings must match the rendered label exactly, including the full-width colon. Nothing else in the test needs to change.